In the RGB curves filter, the constructor parameter, the field and the public getter are all named as if they held a GL texture name, but they hold an image resource ID. This is easy to confuse with the real `textureId`. The names should say it is a resource ID, so callers and maintainers stop mixing the two up.

Today RgbCurvesFilter stores the constructor argument in `curvesTextureId` and exposes it through `getCurvesTextureId()`. `loadCurvesTexture()` passes that value to `TextureLoader.loadTexture(...)`, and the result goes into `textureId`, which is the actual GL texture name. The Javadoc already has to warn that `curvesTextureId` is a resource handed to TextureLoader and not a GL texture name. That warning is a sign the name itself is wrong. A second "texture id" next to `textureId` invites someone to bind the resource ID or pass the GL name back in.

I'm renaming rather than just improving the comment, so the name carries the meaning at every use site. The field, the parameter and the getter all become "ResId", and the Javadoc wording is updated to match. Behavior stays identical; only names change. The getter is public, so any external callers of `getCurvesTextureId()` probably need updating, and I should search the project for them. No test beyond compilation really applies here.